In the Me tab's drafts list, drafts that sit behind a page made up entirely of published diaries never show up. The list asks the server for pages of a user's blanks and drops the published ones, so a page can come back holding no drafts at all. When that happens, scrolling further just loads the same page again, and older drafts can no longer be reached. A user with many published diaries should still be able to scroll down to every draft, including the oldest one.

Today checkData in ArticleFragment filters each response down to showRows. If nothing survives the filter on page 1, it hides rlRefresh and shows the empty text. On later pages an empty showRows changes nothing. page++ only runs inside the branch where rows are added. So a later page with only published entries leaves page where it was, and every later load asks for that same page. That page keeps coming back filtered to nothing, and the drafts past it stay out of reach. The field's doc comment spells out that rule ("advances it only when a response leaves at least one row"), so it was intended, but it assumes an empty filtered page means the data has run out. That is not true when the server pages before it filters.

My fix is to move page++ out of the non-empty branch so it runs after every response. The empty case on page 1 still shows the empty state, and later empty pages still add nothing. I'm not adding a loop that fetches page after page until a draft turns up. That would change the load flow more, and the next scroll triggers the next request anyway. Whether loading stops at the real end of the data probably depends on other signals and needs a look. I'll update the field comment and the inline comment to match.

The test registers a user and creates 41 blanks with rising edittime. The earliest is a draft, and the 20 right after it are marked published (status "1"). Once the 21-draft count shows up, it opens the drafts list and checks that "日记40" appears. Then it keeps scrolling until "最早的草稿" loads, which means getting past the page of only published entries.